The engine's core classes are full of explicit casts that do nothing. Values are cast to the type that generic collections and accessors already return: String from the options lists and the class map in Modelo, String[] from the split utility, IRegError and ITipoNotificacion from typed lists, and so on. These casts clutter the code, produce "unnecessary cast" warnings, and hide the real type information the generics already carry. Clean them out across the model and its collaborators so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In Modelo, a series of blocks checks whether an option such as ClaseCodigoReglas, ClaseOrigenDatos, ClaseValidador, ClasePersistencia, ClaseGestorDatosAuxiliares or ClaseTransformaciones has exactly one value. When it does, the block stores that value in listadoDeClases under the upper-cased key, wrapping the get(0) result in a (String) cast. The same pattern shows up elsewhere. elemento.get(0) is cast before Integer.valueOf and before building a TipoDatosCampoValor. getPropiedad(nombreAux) is cast before getRecurso. listadoDeClases.get(...) is cast to String when the class name is resolved and again when it is passed to ClasesDinamicasOD.dameClase. The split results for paramInSt, paramR and paramC are cast to String[].

Every one of these casts repeats the compile-time type the expression already has. The options accessor probably returns a List<String>. listadoDeClases is probably a Map<String,String>. getPropiedad probably returns String, and the split helper returns String[]. The casts are probably left over from before these APIs were generified. They have no effect on behaviour, but they trigger redundant-cast warnings and suggest the types are looser than they are. The fix is to drop them and let the declared generic types do the work.

I am removing the casts rather than adding @SuppressWarnings or changing the declared types. The declarations are already correct, so the only thing wrong is the extra syntax. A cast to a type the expression already has is a no-op, so removing it cannot change any value, exception or control flow. Integer.valueOf still receives the same String, so the "> 999" check and its "Numerico pero no valido..." exception behave exactly as before. The null or empty check on sClase and the "DATABASE" handling around it stay untouched. The one thing I have to confirm is that each removed cast really is redundant and not a narrowing cast. If an accessor returned Object or a raw List, removing the cast would stop the code compiling or pick a different overload. So the compiler is the check: every site must still compile with the same overload. For Integer.valueOf, the argument has to stay String so that valueOf(String) is chosen, not valueOf(int).

Several other classes get the same cleanup. In GestionReglas, the casts on list elements to IRegError and ITipoNotificacion go, as does the (String) cast inside the MAXERRORES parse. That parse keeps its .toString() call and its fallback to Integer.MAX_VALUE. RegEntrada loses the (String) casts before Integer.parseInt. Persistencia loses the ITipoDatosCampoValor and ITablaMotorEntrada casts. GestorConfiguracion loses the IRegError, List and Map casts on typed collections. In Sesion, the rethrow of ExceptionMotor drops its self-cast, and the ITablaMotor and Map casts go as well. Other files probably carry the same pattern and need a look too.

There are edge cases to watch. A generic cast such as (Map<String,List<IRegRegla>>) could hide an unchecked conversion if the source map is declared with a wider value type. I need to confirm that getConjuntoReglasDePartidaClasificadas and mapDeReglas are declared with the exact parameterisation, or the build will fail. The same applies to the getLista() result handed to notificarTablasModificadas.

Because nothing changes semantically, the main check is that the build succeeds with no new unchecked or type errors and the redundant-cast warnings disappear. The existing tests should pass unchanged. A useful regression test would pin the single-value option override into listadoDeClases, confirming that a single ClaseValidador option still wins over the property value. Another would cover the numeric IMPORTTIPO parsing, including a value above 999 being skipped.